Today the dashboard's banking shortcut lets a guest, who has no linked account, go straight into the transfer flow. A guest should instead be asked to link an account before banking. Cash withdrawals only make sense for a user whose account can be recovered.

The banking test currently opens the hub, funds the wallet to 500 and taps the dashboard's banking shortcut at position 2. It goes straight into the products screen and on through amount, bank, account, real-name check and transfer. It never checks who the user is. The product needs a guest to meet a link-an-account prompt there instead, the same verify-account dialog used elsewhere. That dialog carries a message specific to banking, the string zenrovel_string_verify_account_action_banking. A related test follows the same pattern, with the cash button asking a guest who reaches 1000 cash to link an account.

In the test I first tap the shortcut as a guest and assert that the latest dialog's avt_cp_cmdl_tv_message reads the banking string. Then I dismiss it, call linked(), and run the existing transfer flow unchanged. That pins down both sides: the guest is gated, and the linked user still transfers. It also means the existing over-balance and empty-account refusals still have to run after linking. The gate probably belongs in the dashboard's shortcut handling, and that still needs a look.